The bank quick-pay half-screen dialog still relies on a set of older finance-SDK helpers: its image loader, pingback sender, dark-theme drawable helper, web-view launcher and loading-dialog factory. Those helpers are being folded into the shared pay and finance base layers, and this screen has to move with them or it will stop building once they are gone. The dialog must behave exactly as it does now for users and analytics. That means the same bank logos, the same protocol exposure event, the same protocol web pages, the same dark-mode button styling, and the same loading behaviour.

Today FBankQuickPayDialogFragment reaches into several helpers from the forpay SDK and the old finance image-loader package. It builds its progress indicator with LoadingDialog2.createLoadingDialog and then attaches a dismiss listener. It themes the next button through DarkThemeHelper.getDarkDrawable. When the protocol block becomes visible it reports exposure with PingbackSender2.sendBlockShow("pay_input_cardno", "qy_contract"). Clicked protocol links open through DeviceInfo.openWebView with a QYPayWebviewBean. Contract-role logos load through ImageLoader.loadImage, which reads the URL from the view tag. The consolidation into the base layers is what forces the change, and the rest of that consolidation probably touches other files as well. This screen has to stop naming the old entry points.

For each call I want the shared counterpart, not a local wrapper around the old one. The loading dialog becomes LoadingDialog2.create(getActivity()). I still need to confirm it returns a dialog that accepts setOnDismissListener just as before. Dark theming already runs through FDarkThemeAdapter: a few lines earlier, setDarkTheme(isDark) is called before the close icon and title are styled. So taking the button drawable from FDarkThemeAdapter.getDrawable keeps one source of truth. I should check that it picks the night variant of f_w_draw_radius45_ff7e00_ffd8b2 the same way DarkThemeHelper did. Web pages open through PayBaseInfoUtils.toWebview with the same bean built from the clicked title and URL. Logos go through ImageLoader2.loadImage. I need to verify it still reads the URL from the tag, because the code sets bank_icon's tag to contractRoleLogoUrl just before the call. The comment above that call says so.

The pingback needs the most care. The old sender had a dedicated block-show method. Pingback2.sendPingback takes an explicit type code, the rpage, the block and an extra argument. I pass "21", which is probably the block-show type, keep "pay_input_cardno" and "qy_contract" unchanged, and pass null for the extra argument. That is my reading of what the old method sent, and I should cross-check it against how other migrated screens report block exposure. Otherwise the analytics dashboards would see this event change shape. The call must stay inside the else branch, so exposure fires only when protocolLayout is actually made visible.

I am leaving the DeviceInfo import in place. DeviceInfo.isDarkMode is still used to colour protocolAgreementView, so only the web-view call moves off it. The DarkThemeHelper and PingbackSender2 imports can go, since nothing else in the file needs them. I should scan the rest of the class for any remaining references before dropping them.

Some edge cases stay the same as before. getContext() is passed straight into the theming and web-view calls, just as it was. The loading dialog is still dismissed first if it is already showing, so there is no stacking. Clicking a protocol still resolves the URL by index into protocolList before building the bean. I am not changing any of that logic, only the callee.

For verification, a test or manual check should confirm several things. The protocol exposure event fires once, with the rpage "pay_input_cardno", the block "qy_contract" and the block-show type, and only when the protocol section is shown. Tapping a protocol opens a web page with the clicked title and matching URL. The next button uses the night drawable in dark mode and the normal one in light mode. Bank logos load from the tagged URL. Dismissing the loading dialog still runs the existing dismiss listener.